Saving a copy of a whole mailbox is confusing. The save dialog proposes a name ending in .mbox, and the card says the copy is a single .mbox file, but a whole mailbox has many folders. A whole-mailbox copy should be offered as a .zip holding one .mbox per folder, and a single folder should stay a plain .mbox. Nothing currently checks the import, export and mailbox-move jobs from start to finish. We want a test showing that each one finishes, reports what it did, and leaves the mail where a user would expect it.

In `ExportMailCard`, the suggested file name is the folder's `FolderCache.nameOf` or, when no folder is chosen, the account's email. In both cases ".mbox" is appended. The card's doc comment also says the copy is one .mbox file. That wording and extension fit a single folder but not a whole mailbox. I'll keep ".mbox" when a folder is picked and propose email plus ".zip" when none is, and reword the comment to match. Renaming the suggestion only helps if `runExportMailCard` really writes a zip for a null folder and `MailImport.read` can read it back. I still need to check that in the export and import code.

The test in `AccountsJobsTest` runs the three jobs in order on one account. First it imports a small .eml through `ImportMailCoroutine`. It pins the exact result text "Done: 1 mail filed under Imported." and checks that `busy` is cleared afterwards. Next it calls `runExportMailCard` with a null folder into copy.zip. It checks the "Done: 1 mail saved to …" message and that `MailImport.read` finds exactly one message in the zip. That proves the whole-mailbox copy can be read back, not just that some file was written.

Last, it moves a second lab mailbox into the account with `MailboxMoves.move`. It asserts that the move is done, that `moved` is 1, and that `firstError` is null. Then it checks that INBOX lists only "Berth notice". That pins an edge case: the imported mail has to stay under Imported and must not leak into INBOX. The export count of 1 also depends on the account's INBOX being empty before the move.